Code that branches on a structured document tag's type compares it against bare integers such as 11 and 16. A reader cannot tell which kind of tag is meant without looking up the numbering, so these checks are hard to review and easy to get wrong. Each check should name the tag kind it tests, and its behaviour must stay the same.

In the save visitor, two checks depend on sdt.getSdtType(). The first compares it to 11, and when the tag also has an XML mapping, the document is not in compat mode, and the MSW version is below 15, it calls options.optimizeFor(5). The second compares it to 16 when compatibility mode is needed and adds the Entity Picker format warning. Nothing is broken here. The trouble is readability: the only clue that 16 means the entity picker is the warning text, and nothing at all says what 11 means. The same kind of magic number shows up in XmlMapping, StructuredDocumentTag, SdtParser and SdtNodeChangeHandler.

I'll swap in the named SdtType constants, RICH_TEXT and ENTITY_PICKER, and do the same at every other call site. Those constants have to be compile-time ints equal to the old literals, because switch cases use them too. Wrapping the values in an enum would force changes across the API, so I'm avoiding that. The other numbers in these checks, optimizeFor(5), the version 15 and the warning code 1, have nothing to do with tag types and stay as they are. A test should confirm that each constant equals its old literal: RICH_TEXT is 11 and ENTITY_PICKER is 16. It should also confirm that saving a rich-text tag with an XML mapping still triggers the optimization, and that an entity picker saved in compatibility mode still produces the warning.